The student meeting list fragment positions its filter popup using `t_2.w(...)` from `i.h.a.c`, an unclear helper whose purpose isn't obvious. Several other screens do the same. Replace these calls with the well-known dp-to-pixel conversion utility so the code is readable and the popup's offsets stay the same.

The filter popup in `StudentMeetingDialogListFragment` is anchored to the `R.id.filter` view, shown at `PopupPosition.Bottom`, and given x and y offsets of `t_2.w(4)` and `t_2.w(-8)`. From how those values are used as pixel offsets, `t_2.w` is probably a dp-to-px conversion, but its name tells a reader nothing. The same helper shows up in radius, height, divider and decoration sizes across the prize, download, shop and chat code, where `t_2.a` turns a bitmap into bytes. So I'll switch all of them to `ConvertUtils` from blankj utilcode.

Here I swap the import and call `ConvertUtils.dp2px(4)` and `ConvertUtils.dp2px(-8)`. The negative value matters: dp2px has to keep the sign so the popup still sits 8dp up. That is worth a quick check, or a small test comparing the result against density times dp. In the other files, `t_2.w` maps to `dp2px`, and `dp2px` should also accept the float radius `8f`. `t_2.a` maps to `bitmap2Bytes`. Everything else in the popup builder stays untouched. It's also worth a search for any remaining `i.h.a.c` imports.